The home-tabs test reaches the home screen with its own copy of the splash-then-consent flow: an open-coded wait loop and its own way of accepting consent. That copy can drift from the flow the splash-screen test already pins down. The home-tabs test should walk the same tested path, so both stay in step.

The splash-screen test already has two helpers. `launch` sets up a `SplashActivity` controller and returns whatever it starts next. `answerConsent` builds the `StatementActivity` from the consent intent, clicks the given button, idles the main looper and returns what the splash starts after that. Both are `private static`, so `HomeTabsTest` cannot reach them. Because of that it keeps its own version of the flow: a loop of up to 200 idles with 20 ms sleeps, and a null check on the next intent. It is the same flow, written less carefully.

I'll make both helpers public and have `HomeTabsTest` build an `ActivityController<SplashActivity>`. It then calls `launch`, and if the next intent targets `StatementActivity` it calls `answerConsent` with `R.id.m_sure_tv`. That keeps one definition of the first-run path. It also means `HomeTabsTest` now expects `launch` to return a non-null intent, which should hold because `launch` waits through `started`. The helpers themselves don't change, only their visibility, so the existing splash tests still cover them.